The register screen has three problems. Its title reads "找回密码" (password recovery) when it should read "注册". Tapping confirm on an account that is already registered shows a toast but still goes on with registration. A 5-character password is accepted even though the error message says 6–20. Registration should behave as the screen says it does.

Three small faults sit in RegisterFragment. initView sets the title to "找回密码", which probably came along from the password-recovery screen, so the page is mislabelled. In the fragment_register_confirm click branch, the hadAccount check is a brace-less if that only shows "该帐号已注册" and then falls through into the rest of the branch. The user gets the warning and the registration attempt goes ahead anyway. The password check rejects length < 5, so a 5-character password slips past while the toast promises 6–20.

I'll set the title to "注册". I'll wrap the hadAccount branch in braces and return after the toast, the same early-return style the later checks already use. I'll change the lower bound to < 6 so it matches the message. A test should cover three cases: confirm with hadAccount true sends no request, a 5-character password is rejected, and a 6-character one passes.